The cleanup in resetPasswordNetCheck, which deletes the push token for a stored mail account, checks that the account is non-null twice in a row. The extra nesting makes the secret swap-and-restore around deletePushToken harder to read and review. I want the block flattened to one null check, with behaviour unchanged. The same redundant nesting in CheckNetLoadCoroutine should get the same treatment.

Right now, once accountInfo.gameUID is positive, I look up accountEntity through accountDao.getMailAccountByUid. Then I test it with `!==null` and, straight inside that, test it again with `!= null`. The two conditions are equivalent when the comparison is against null, so the inner check can never be false once the outer one passes. The body does four things. It saves the current session secret into `secret` and puts accountEntity.secret in its place. It calls MailApiClient.INSTANCE.deletePushToken and swallows any exception. Then it puts the saved secret back.

I'll keep the outer check and drop the inner one, moving its body up one level without changing it. The comment and the order of save, swap, delete and restore stay as they are. The code after the block, which runs even when no entity was found, is untouched. Since only a redundant condition goes away, a test only needs to pin down that behaviour stays the same. When an entity exists, deletePushToken gets that entity's token, and the session secret afterwards equals the one from before, even if the delete throws. When no entity exists, deletePushToken is not called.